The Koin factory for OtpSubmitUserPasswordChangeUseCase still passes old named arguments (app, svcOtp, usecaseLogin, svcAuthSms) that no longer match the use case's constructor, so the build breaks. The factory needs to compile and build the use case again.

The factory calls the OtpSubmitUserPasswordChangeUseCase constructor with named arguments: app, svcOtp, appConfig, usecaseLogin and svcAuthSms. The class header now starts with rapp: Application and val otpService, and its body uses smsAuthProviderService. So those old names are probably stale, and Kotlin rejects any named argument that has no matching parameter. The fix is to rename the arguments to rapp, otpService, loginUseCase and smsAuthProviderService and leave appConfig as it is. Each value is still resolved by type with scope.get, so the wiring does not change. I keep the named arguments rather than switching to positional ones, because they guard against a later reorder of the constructor.

loginUseCase is my guess from the pattern the other factories follow, so I need to check it against the constructor. Sibling factories such as ForgotPassword, CreatePremiumOrder and ApplicationInitializer have the same drift and get the same kind of rename. The real test is that the project compiles. A Koin module check that resolves this use case would catch a mismatch early.